Callers that pick a cover image or choose background music each use their own one-method listener, and they disagree. This fragment and the cover-editing activity name different listener types for the same cover-choice call, so they cannot both be right. I want these results delivered through the project's shared single-value result callback, with the edit screens behaving exactly as before.

Right now EditMovieCoverFragment passes a BgMusicView.Listener with onUseMusic to the music view, and a CoverHomeActivity.Listener with onChoiceCover to CoverHomeActivity.onHandleChoiceCover. EditCoverActivity calls the same static method with a CoverHomeActivity.OnCoverWorkChooseListener and onChoose. Two callers name two different types for one parameter, so at least one of them does not compile. The project already has OnResultCallback<T>, which CoverMenuRootView and ReduceRecommendDialog use, so I want every one-shot result to use it.

For the music view I implement OnResultCallback<MovieMusicData> directly. Its onResult keeps the current body: store the music on movieCoverJson, call setMusicName, and redraw through screen.showCover. BgMusicView.setListener probably has to accept that type, so I still need to check it. For cover choice, a bare OnResultCallback<String> would make every caller write a generically named onResult. Instead I add a small abstract class in CoverHomeActivity that implements OnResultCallback<String> and forwards onResult to onChoiceCover. Callers keep their readable method name, and both callers use this one class.

The documented contract of onHandleChoiceCover stays the same: it returns true only on a matching request code, an OK result and a non-empty "extra_img", and false with a null callback. Tests should check that a valid result reaches onChoiceCover with the image string, and that a chosen track updates the stored music and the displayed name.